The settings screens lay out some choices as a vertical column: the background-check intervals, the lock times and the debug server cards. They expect VaultUtils to provide the helpers they call for this, CredentialIconRow and IconButtonRow. Those helpers do not exist yet, so these sections cannot be built or shown. They should stack their choices one under another, and a missing modifier should fall back to the default.

VaultUtils already wraps VaultRows.ChoiceRow for a single choice. It turns a null modifier, or one left at its default, into Modifier.Companion and unwraps a real one through g1.o_2.real. There is nothing yet for the column that holds those rows, so SettingsScreensKt has nothing to call. I am adding a small ChoiceList composable next to ChoiceRow that is just a Column taking a ColumnScope content lambda. CredentialIconRow resolves the modifier the same way ChoiceRow's wrapper does and forwards the content lambda and the changed flags unchanged. Callers pass no defaults mask here, so a null modifier is the only default case I handle.

IconButtonRow is meant to render the same column for the debug server cards. I delegate it to CredentialIconRow rather than keep a second copy that could drift. ChoiceList takes a non-null Modifier, so the null check has to happen in the Java wrapper. A test should check two things for both entry points: a null modifier reaches ChoiceList as Modifier.Companion, and the content lambda runs inside the column.